The DegDeg delivery-info dialog and the DegDeg orders list each carry their own private copy of the status-code-to-label mapping. Today the two copies are the same. Any future change to the labels, or a new status code, has to be made in both places, or the dialog and the list will start to show different text for the same order. The goal is a single source for this mapping, so that a delivery's status always reads the same in the list and in the details dialog.

Right now DegDegDeliveryInfoDialog keeps a Context field only so its private getStringDeliveryStatus can resolve strings. The method maps 0 and 1 to msg_order_not_pickup_at, 2 to msg_delivery_man_started_delivery, 3 to msg_delivery_man_arrived_at_destination, 4 to completed, 105 to text_canceled, and anything else to an empty string. DegDegOrdersAdapter has its own private getStringDeliveryStatus. Its doc comment describes the same rules: 0 and 1 share the not-picked-up message, and unlisted codes return empty. So the logic is duplicated, and the two copies will drift.

The adapter already owns a documented version, so I'll make that one public static and have it take the Context as a parameter instead of reading the adapter's field. The adapter's own call then passes its context. The dialog calls DegDegOrdersAdapter.getStringDeliveryStatus(context, status) and drops both its private copy and its context field. The constructor parameter named context is still in scope there, so nothing else in the dialog needs it. Moving the helper into a new utility class would be tidier in principle. But the adapter already hosts it with documentation, and keeping it there is the smallest move. Having a dialog depend on an adapter class is a slightly odd direction. I accept that for now.

Any other callers of the adapter's private method should be checked. Because it was private, probably only the one call inside onBindViewHolder exists, and that one gets updated. A test should pin the mapping itself. Codes 0 and 1 should give the same string. Codes 2, 3, 4 and 105 should give their specific labels. Something like 5 or -1 should give an empty string. The dialog's status text should match the adapter's for the same order.